The photo gallery in the main screen misbehaves after it has been opened and closed more than once. The back button can keep acting as if the gallery were still open. The description can reopen in its expanded state while the toggle shows the wrong label. Page-change handling can fire several times per swipe. Each opening of a location's gallery should start from a clean, consistent state.

The back-press callback hides the gallery and shows addLocationFab and quickLocationButton again, but it never disables itself. Once it has been enabled it probably keeps intercepting back presses after the gallery is gone, so back stops reaching the normal handling. Setting isEnabled = false at the end of the handler fixes this. Whatever code enables the callback when the gallery opens still needs a check that it does so each time. In the gallery setup, isDescriptionExpanded is a fresh local set to false, but the locationDescription TextView and toggleDescriptionButton are reused views. They keep the maxLines and text from the last expansion. I reset maxLines to 2 and the label to "More" so the views agree with the flag before the posted lineCount check runs.

The ViewPager2 also collects one more OnPageChangeCallback every time the setup runs, because nothing ever unregisters the old ones. The stale callbacks write imageCounter from old imagePaths lists. I keep the registered callback in a field, galleryPageCallback, and unregister it before registering the new one. Calling clearOnPageChangeCallbacks isn't an option, since ViewPager2 has no public method for it. A test should open the gallery twice, swipe, and confirm the counter updates once with the current list. After closing, back should behave normally, and an expanded description should come back collapsed.